On the screen for submitting a record for a custom study task, attached pictures cannot be managed properly. Tapping a picked picture opens a photo viewer that has no content. It shows nothing, offers no way to untick a picture and returns nothing to the record screen. A user who attaches one picture too many has no way to drop it before submitting. The viewer should show the picked pictures with a check on each. "Done" should hand back only the still-checked ones, in their original order. The submitted record should then carry exactly the pictures that remain.

Today the study test for a custom task record only types the feedback text and submits. Nothing about attachments is exercised. The photo viewer that the record screen opens for a picked picture declares its bundle keys: all photos, selected photos, rects, max count and position. Its own documentation says it holds no content. Tapping a thumbnail in the record's photo list therefore leads to a dead screen. The fragment never learns that a picture was dropped, so whatever was picked from the gallery is submitted unchanged.

The need is to make that viewer real rather than bolt a separate remove control onto each grid cell. The record screen already launches the viewer for a result with the full list and the current selection. The contract it expects is already implied by the keys. It shows the photos from the given position, has a check per photo up to the max count, and on "done" returns the chosen paths under the selected-photos key, in photo order. Filling in that contract keeps one path for reviewing and deselecting, the same one the photo picker uses. I'll give it a request code so callers can tell its result apart. The result lands on the hosting activity, which has to pass it down to its fragment. I still need to check that the commit record activity forwards it and that the fragment rebuilds its list from the returned paths.

For the gallery side, several pictures come back as ClipData items rather than a single data Uri. The fragment's result handling probably needs a look to be sure it walks every clip item and accepts file Uris. The photo list also carries an "add" cell after the pictures, so two picked pictures mean three children and one picture means two. The order of the returned paths matters, because the grid and the uploaded images should follow the original order and not the order of taps. Unchecking the last remaining photo and pressing done should still return an empty selection rather than nothing.

The test has to feed the app real image files. A Uri pointing at nothing would likely fail decoding or upload. So I'll write small PNGs into the application cache directory with a Bitmap compressed to a FileOutputStream. That makes the test method declare IOException. The gallery is simulated the way the system answers: a result intent whose ClipData holds two file Uris, delivered through receiveResult on the started intent.

For the viewer I'll build it from the intent the fragment actually started, tap its check on the current photo, then tap done. The test should assert that it is finishing and relay its result code and intent back to the record activity, the same way the comment-reply test relays the at-user chooser's result.

The test should pin several points. Tapping the first cell starts the gallery for a result. Two picked pictures make the grid show three cells. Tapping the first picture starts the viewer for a result. Unchecking and done finish the viewer, and the returned selection shrinks the grid to two cells. After submitting, the stored study task user row still has status 0, its data's images array holds exactly one entry, and the study map still gains a link at that position.